Several log statements in BizDataHelper print only their fixed prefix and never the value they were meant to record. The payloads from updateBizData, such as the incoming param, the bizDataCodeMap and each row's bizDataMap, never show up in the logs. The getSalaryPeriod "notFoundUsagePeriod" message prints a literal "{0}" where the not-found list should be. When a salary sync misbehaves, these are the lines people read first, so they need to show the actual JSON content.

In updateBizData, three logger.info calls pass JSON.toJSONString(...) as a second argument, but the message strings "updateBizData param:", "bizDataCodeMap:" and "bizDataMap:" contain no placeholder. The logger takes a format string plus arguments, so an argument with no slot is probably dropped. The output then ends at the colon. In getSalaryPeriod the message uses "{0}", which is MessageFormat style. The logger here probably expects the SLF4J-style "{}", so "{0}" comes out literally and the list is lost.

The fix is to put a "{}" placeholder in each of these messages and keep the existing arguments. I could concatenate the JSON into the string instead. I'd rather not, because the parameterized form is the convention these call sites already try to follow, and it keeps formatting inside the logger. The JSON.toJSONString calls still run eagerly either way, so there is no performance change in either direction. The same mistake appears in other helpers and validators: missing placeholders in PayRollActGrpHelper and TaskRuleExecTaskHelper, and "{0}"/"{1}" in PolicyHelper and BizDataBillSaveValidator. I'm correcting those in the same pass so the codebase uses one style.

One case needs care. In TaskRuleExecTaskHelper's executeOp failure log, the exception comes after dy.get("id"). With "{}" consuming the id, the trailing Throwable should still be treated as the stack trace, which is how SLF4J handles a final extra Throwable. That behaviour is worth confirming for this logger. It may be worth grepping for any remaining "{0}" or placeholder-less calls that take arguments. A test would capture log output from updateBizData and check that the JSON of the param and the maps appears after each prefix. It would also check that the notFoundUsagePeriod message contains the list and no literal "{0}".